The focus-change listener for the launcher's search box is called SearchFocusListener2. The "2" suffix says nothing about what the class does or which view it serves. It should get a descriptive name that ties it to LauncherSearch, so readers can find and understand it without guessing what the number means.

Right now LauncherSearch wires its query text box with a new SearchFocusListener2 as the focus change listener, alongside LauncherSearchClickListener, SearchSubmitListener and the other listeners from app.ui2. The class simply implements View.OnFocusChangeListener and keeps a final reference to the LauncherSearch it serves. The trailing digit is unclear. It also breaks the pattern already set by LauncherSearchClickListener. I am renaming it to LauncherSearchFocusListener, which matches that sibling and states both its role and its owner. The fields, constructor argument and focus handling stay as they are.

The rename touches the class declaration and constructor in the listener's own file, plus the import and the setOnFocusChangeListener call in LauncherSearch. I still need to search the project for any other references to SearchFocusListener2, including XML or reflection, before removing the old name. Behaviour should be unchanged, so the test only needs to confirm the project builds and that focusing the query box still triggers the same handling.